The report activities in the monitor screens are inconsistent about their helpers. Each one imports its date/file utility and its toast class from a different package, and each uses its own names for the same operations: formatting a test time, reading a data file's text, and setting the download and share title-bar actions. Now that these helpers are consolidated into a single date utility and a single toast class with one set of method names, the older imports and call names in this report screen no longer match. I want this screen brought in line so it builds and behaves as before.

This activity currently imports DateUtil from app.util and ToastUtil from com.common.toast. It formats the test time with DateUtil.formatTestTime and reads the oxygen and heart sample files with DateUtil.decodeText. In the title bar it calls setDownloadAction and setShareAction. The sibling report and playback screens each reach the same helpers under other packages and names, for example readFileText, stringFromFile, setSaveAction and formatListTime. The consolidation settles on common.util.DateUtil with formatTime and readFile, on app.ui.toast.ToastUtil, and on the base class title-bar methods setRightSecondButton and setRightIcon. This file still refers to the old names, so it no longer compiles against the shared helpers.

The fix is to switch the two imports and rename the calls. The download icon goes to setRightSecondButton and the share icon to setRightIcon, which is the same pairing VallaDorReportActivity_ uses. formatTestTime becomes formatTime, which is what VallaDorRecordAdapter now uses for the same oxygenTimeTest value. Both decodeText calls become readFile. I could keep thin wrapper methods with the old names in the shared utility instead, but that would keep the scattered vocabulary alive, and every other caller is moving to the shared names anyway.

Behaviour should not change. The null check on oxygeJson and heartJson still comes before any read. An empty result still shows sleep_watch_data_exception and returns. The summary texts are still filled before that early exit. One thing still needs a look: decodeText may have done something beyond reading the file, such as decoding the stored content. If readFile only reads plain text, the chart parsing further down could get different input. I need to confirm what format these files are stored in.

To test, open a report whose sample files exist and check that the time text is formatted as before and both charts fill. Then try a record with a missing sample path and one with an empty file. Both should leave the charts empty and show the toast. The download and share icons should still appear in the title bar and trigger the save and share listeners.